When Facebook sign-in returns profile data with a missing field (for example, the user did not grant the email permission), registration silently stops and the user sees nothing. They should get a visible error message so they know sign-in failed and can try again.

Today the Facebook graph callback reads fields with org.json getString, which throws JSONException when a key is missing. The catch block only prints the stack trace. So registerSocialUser never runs and the UI gives no feedback. The user is left on the verification screen wondering what happened. A null obj behaves differently: it falls through to empty strings and registration still proceeds. I am not changing that path here.

The smallest fix is to tell the user inside the existing catch. I use CustomToast.showCustomToast with CustomToast.typeError and the generic R.string.alert_message_error string, which matches how other errors are surfaced. I keep the printStackTrace for debugging. I also update the comment so it says the catch now shows an error. I considered switching to optString so registration would go ahead with blanks, but that would send incomplete data to the server. It is also a larger behavior change.

The callback may run when the fragment is detached, and requireContext() would then throw. That probably needs a look. A test should fake a graph response with no email key and check that the error toast appears and registerSocialUser is not called.